Two problems with the OTP sign-up step need fixing. First, when the one-time password SMS arrives, the receiver writes the whole message text to the system log, through both System.out and Log, and it logs the extracted code as well. The code should still fill the OTP screen, but it should not appear in any log output. Second, leaving the OTP screen does not stop its wait for the SMS code. A code that arrives after the screen is gone still gets picked up. Once the screen is closed, that wait should end, whichever way the user left.

The SMS receiver copies every message body to System.out ("booking key smsMessageStr") and to Log.d. In the registration branch it also logs TaxiUtil.smsActivationCode after parsing it. The fallback branches log the body too, appended to "elseelse". On a device, System.out goes to logcat, so each of these puts the OTP where other tools can read it. I'll drop the prints that carry the body or the code and keep a plain "elseelse" marker so that branch can still be traced. The code still moves through TaxiUtil.smsActivationCode and Registration_two.onetimepassword as it does now, so filling the screen doesn't change.

In the resend test, I'll take the code from StandIn.lastSms, the text after the first colon, trimmed. Then I clear ShadowLog and swap System.out for a buffer while the SMS is received and the main looper idles. The original stream goes back in a finally block, so a failure can't leave the console redirected for later tests. I'm checking both places on purpose. Under Robolectric, System.out probably doesn't end up in ShadowLog, so checking only one would miss the println. Each log item's message is used as the assertion text, so a failure shows which line leaked.

Registration_two polls for the code with the hotp handler and the rotp runnable. Nothing removes that callback when the activity goes away, so the poll keeps running against a dead screen. It probably also consumes and clears onetimepassword when it finds the flag set. I could stop the poll in onBackPressed, but that covers only one way out; finish, the system, or a later navigation would still leave it running. Overriding onDestroy to call hotp.removeCallbacks(rotp) before super covers every exit.

The new test builds the screen, presses back, and drives it through pause, stop and destroy. It then sets onetimepassword to true and idles the looper for five seconds. It asserts the flag is still set, meaning nothing took it. onetimepassword is static, so I read the value first, reset it to false, and only then assert. That way a failing run can't leak the flag into other tests.